When a prospective academy submits a contract request with its phone number, the counselling record does not show that number when staff view it. The academy phone entered on the form should be kept and shown in the counselling view so staff can call back.

The insert in JoinCounsellingTrxDAO names PHONE_NUMBER as the fourth column of JOIN_COUNSELLING_TRX, right after CELL_NUMBER. The value bound there is probably the academy phone assembled from the form's three parts. The counselling view reads ACA_PHONE into JoinCounsellingTrx.getAcaPhone, so that column stays empty and the number is lost from the view. The bind values and the other columns look right. Only the column name is wrong, so I will rename PHONE_NUMBER to ACA_PHONE in the insert and leave the placeholders and bind order alone. I still need to check whether anything else reads PHONE_NUMBER for these rows.

For the test, I will submit contractReqWrite with aca_phone1 "02", aca_phone2 "400" and aca_phone3 "4000", look up the new row's RAWID by name, and open counsellingView. The test should assert that the view's acaPhone is exactly "024004000". That checks the full round trip from the form to the stored column to the view, and that the parts are joined with no separators.